In the market commodity search results, two prices look wrong. The struck-through original price loses its other text paint settings, such as anti-aliasing, so it can render rougher than the text around it. The cash part of the mixed bean-plus-cash price shows the raw numeric result of the subtraction instead of a properly formatted amount. Both prices should render cleanly and consistently with how amounts are shown elsewhere in the app.

In the adapter's bind code, the original price view gets strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites everything else in the flag set, probably including anti-aliasing and any other flags the TextView set up, and the comment even says that it leaves strike-through only. The fix is to OR the strike-through bit into the existing flags. I prefer that over clearing and rebuilding a fixed flag set because it keeps whatever the view or its style already configured. Because the adapter probably reuses views, I check that OR-ing is idempotent, so repeated binds don't pile up. I update the comment to match.

The mixed-price cash text is set from (item.currentPrice - item.beanDeductionMinQuantity).toString(). Depending on the numeric type, that can show an unwanted ".0" or floating-point noise instead of a clean amount, which does not fit the comment's example of 30 - 10 = 20. The project already has CommonUtils.formatAmount, so I route the difference through it rather than writing new formatting inline. That keeps this price consistent with other money displays. I still need to confirm that formatAmount accepts the type this subtraction produces. The plain price path, which splits priceStr on ".", stays as it is. A test should check that strike-through is added to the original price while the previously set paint flags stay set. It should also check that the mixed cash text matches formatAmount for whole and fractional differences.